The shared sign-in helper for the Robolectric job tests leaves two kinds of stale or missing state. FileProvider keeps the storage folders of whichever test ran first, so later tests, each with its own data directory, get URIs pointing at the wrong place. Picasso also never gets a context on the host because nothing creates its provider. Each test should start with working file sharing and image loading.

Right now the helper sets up the SharedValue session and grants camera, media, storage, location and notification permissions, then returns. It does nothing about FileProvider, which caches its path strategies in a static map, sCache. That map lives across Robolectric tests, while each test gets a fresh data directory. So after the first test, getUriForFile resolves against folders that no longer belong to the running app. Some test classes, such as IncidentJobsTest, already clear sCache by reflection in their own setup. I'd rather offer one public static helper, forgetFileRoots, that the sign-in helper calls. Then other tests that reset state mid-run can call it too, instead of copying the reflection. If the field is missing, that means the library has changed, so I throw an AssertionError rather than hide the failure.

Picasso gets its context from PicassoProvider, which the system creates on a device but Robolectric does not. So I set it up with Robolectric.setupContentProvider during sign-in. A test should check that a photo is shared through a FileProvider URI under the current test's directory in a second test, and that Picasso loads without failing for lack of a context.